Upgrading the app's database to a new schema version crashes. The upgrade path does not clear out every table that schema creation builds, so the rebuild hits a table that already exists. Upgrades should finish cleanly and leave a fresh, working database.

onUpgrade in VocAppDatabaseHelper drops each table by name with DROP TABLE IF EXISTS and then calls onCreate. onCreate uses plain CREATE TABLE, so any table it builds that survives the drops makes the upgrade throw. TABLE_GOSPEL is missing from the drop sequence. That is probably the cause of the failure, assuming onCreate creates it, which I still need to confirm. The fix is one more DROP TABLE IF EXISTS for TABLE_GOSPEL, placed with the others. I'll also shorten the comment: it should just say each table onCreate creates is dropped first.

I could switch onCreate to CREATE TABLE IF NOT EXISTS, but then a table left over from the old version would keep its old schema. Since this upgrade throws away every row anyway, dropping explicitly matches what the method already does. I still need to compare the whole drop list against onCreate in case other tables are missing too. A test should open a database at the old version, upgrade it, and check that it succeeds with every table present and empty.